The account-contact helper code is cluttered with null checks written as `x == null ? (SomeType) null : x.getFoo()`, where the cast repeats the type already given by the variable being declared or assigned. Across the file these redundant casts make each line longer and harder to scan, and tools flag them as noise. I want these null-safe reads to say just `null` where the target type is already stated, with no change at all to what any method returns or throws. Related enhancement and PCF expression classes use the same pattern and should be tidied consistently.

Right now almost every null-safe property read in this class casts the literal: `accountContact == null ? (AccountContactRole[]) null : accountContact.getRoles()`, `contact == null ? (Date) null : contact.getLastUpdateTime()`, and so on. The variable on the left already declares the same type, so the cast adds nothing. The type of a conditional with a bare `null` in one branch and a reference-typed expression in the other is already that reference type. None of the getters involved here return primitives. They return arrays, entities, typekeys, `String` and `java.util.Date`. So dropping the cast cannot introduce boxing or change the expression's type.

I'm limiting the cleanup to places where the conditional is the right-hand side of a local declaration or a plain assignment, because there the target type is written right beside it. That covers `getRolesDisplayName`, the existing-role lookup and its per-element `getSubtype()` loop, the account/contact/UID reads in the linking check, the `SameAddressBookContact` matcher's `invoke`, the assignments in `calculateMaximumLastUpdateTime`, and the per-role re-read of `currentRoles`. I'm leaving some conditionals as they are for now. One is passed as a method argument, the `(Bundle) null` into `findContactInBundleOrDB`, and I'd want to confirm overload resolution is unaffected before touching it. Others sit inside a larger expression, like the `(Date) null` operands that are compared or have `compareTo` called on them. The array initializer for `iabUID` and the `availableRoleTypes` line also keep their casts, since the latter already has an outer cast. Those can be revisited separately. Mixing them in would widen the review without making the core change any clearer.

The same pattern exists elsewhere. `ContactEnhancement` has it in `findFromAddressBookUID` and in the inserted/updated bean scans, including a `return result == null ? null : (Contact) result.getAtMostOneRow()` where the method's return type supplies the target. `PolicyContactRoleDetailsCVExpressions` chains several of these in `def_onEnter_23` and `def_refreshVariables_24`, and `AccountListEnhancement.updateAccountNameAfterContactNameChange` reads summaries, numbers and the primary address this way. I'll apply the same rule there too: declarations, assignments and returns lose the cast, while argument positions such as `setAccountHolderName(...)` and the `(entity.PolicyPeriod) null` passed to `onEnter` keep theirs.

Behaviour must stay exactly the same, and the null paths are where it would show. With a null `accountContact`, `getRolesDisplayName` still ends up with null `roles` and throws `NullPointerException`. The role-type lookup still falls into the empty-array branch when `existingRoles` is null, and a null element still maps to a null subtype. The linking check still throws when `accountContacts` is null. `calculateMaximumLastUpdateTime` with a null `accountContact` still leaves `currentMaxD` null and skips the address loop, since `addresses` is null.

Since everything is a type-level no-op, the main risk is compilation. An inferred type could differ if some getter actually returned a subtype or a generic type. Every declared type here matches the getter's declared type as far as I can tell, but the compiler is the real check. I'll build and check that no warnings or errors appear at the edited sites.

For tests, I want existing coverage of these helpers to keep passing unchanged. If coverage is thin, I'd pin down a few null cases. `getRolesDisplayName(null)` should throw `NullPointerException`. The available-role computation should handle an account contact with no roles. `calculateMaximumLastUpdateTime(null)` should come back with no date. The maximum across contact and address update times should still be picked with a strict greater-than comparison, so equal timestamps leave the current value in place.